The Robolectric tests across the suite are tied to an internal numbering of "jobs". The class comments open with "Jobs J19-J23:" and the like, and test methods carry prefixes such as j19_, j22_ or j43_. Those numbers mean nothing to anyone reading the tests. They also drift out of date, and some prefixes repeat (two j43_ tests, two j44_ tests). The tests should be named and documented only by the behaviour they check, so that a failing test reads clearly and the names stay correct when work is renumbered or regrouped. The behaviour being tested stays exactly the same.

In ClassifyTest the KDoc starts with "Jobs J19-J23:". The five tests are j19_pickReturnsTheClassifyToAddCountdown through j23_deleteAfterConfirmingRemovesItsCountdowns. The part after each prefix already says what the test checks, so the prefix adds nothing for a reader. It also makes the names depend on a numbering scheme that lives outside the code. In AccountTest two methods both start with j43_, and in WidgetsTest two both start with j44_. That shows the numbers don't map one to one onto tests anyway.

The fix is to drop the "Jobs Jn-Jm:" lead-in from each class comment and keep the rest of the sentence. I also strip the jNN_ prefix from each method and keep the descriptive camelCase part. I considered renumbering the jobs or moving the numbers into a comment, but either one keeps the coupling I want to get rid of. For ClassifyTest this is only a renaming. None of the test bodies change.

The same sweep has to cover EventDetailTest, NotesTest, AccountTest, WidgetsTest and any other test class that uses the scheme. Each stripped name must stay unique within its class. That is a real risk for the duplicate-prefix pairs, but the descriptive parts are distinct, so it holds. If any CI filter, script or document picks tests by the j-prefixed names, it will need updating; that still needs a look. While I am in AccountTest, its private toast() wrapper only forwards to toastText(), so calling toastText() directly is a harmless tidy-up. In WidgetsTest the DAO call becomes loadBySize, which depends on a matching rename elsewhere that I still need to confirm. No new test is needed. The existing suite should compile and pass unchanged, which is the whole check.